Saving a statement receipt as a PDF has two problems. First, on Android 6.0 (API 23) devices the storage permission is never requested, because the check only runs above API 23, so saving can fail there. Second, if anything goes wrong partway through building the PDF, the document and its output file are left open, and only an error toast appears. I want the permission requested from API 23 onward. I also want any failed receipt generation to close what it opened, so files and streams aren't leaked.

Today the print button's click handler guards the runtime permission request with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions were introduced in M itself, so an API 23 device skips `checkSelfPermission` and goes straight to writing. The fix is to make it `>=`. The comment there says "above API 23", so it needs to read "from API 23 on". Request code 1000 and the matching case in onRequestPermissionsResult stay as they are. The same off-by-one appears in the other receipt screens (transaction status, meal card, rupay history, utility transaction statement), and I want them all consistent, so those get the same correction.

In the PDF routine, the `FileOutputStream` is created as a local inside the try and handed to `PdfWriter.getInstance`. The "powered by" logo block sits outside the inner try. If decoding or adding it throws, control lands in the outer catch with the document still open and the stream unreachable. I'll hoist the stream into a variable declared before the try, initialised to null. In the catch, I'll close the document if `document.isOpen()`, then close the stream if it is non-null. Each close gets its own try/catch so a failure while closing can't mask the original message or stop the toast.

I'm deliberately not using a finally block or try-with-resources. The success path already calls `document.close()` before `viewPDF`, and closing there again, or auto-closing the stream after iText has closed it, would double-close. The explanatory comment near the logo must now say the document and file are closed on failure.

A test should check two things. First, an API 23 device triggers the permission request. Second, a forced exception after `document.open()` leaves no open handle, still shows the exception message and does not call `viewPDF`.